The tile board code is harder to follow than it needs to be. When a matched pair is stored, the code builds a fresh tile object and then overwrites it straight away. That wastes an allocation and suggests a copy is being made when none is. Several local names mislead. The number of tile kinds per difficulty is called `condition`, and a split "layer#row#col" position is called `hourArray`. There are also redundant casts and needless final copies of loop variables. I want this tidied so the code reads as what it does, with no change to game behaviour.

Today, when a match is recorded in the first or second pair slot (`pairState` 0 or 1, with `remainingTiles >= 2`), each of `firstPairA`, `firstPairB`, `secondPairA` and `secondPairB` is first set to `new j()` and then immediately reassigned to the tile taken from `tiles[layer][row][col]`. A comment even admits that the new object is thrown away at once. The net effect is that the slot holds a reference to the board tile. That tile then gets `a(c.a.a.e.b_2.a)` called on it. The throwaway construction adds nothing, and dropping it together with its apologetic comment leaves the same end state. The one thing I still need to check is whether constructing a `j` has side effects that something relies on. That seems unlikely for what appears to be a plain tile object, but I'll confirm it before I drop the call.

In the pair-placement loop, the local `condition` holds 27, 34, 42 or 54, depending on `GameConfig.difficulty`. It is the count of distinct tile values, and `value = (int)(Math.random() * n + 1)` draws a value from 1 to that count. The name `condition` hides this. `tileKinds` says what it is, and the comment about values running from 1 upward, with 0 meaning "no tile", then reads naturally. The four difficulty branches still duplicate one another. Folding them into a lookup would be a bigger, riskier edit than I want here, so I'm keeping the structure and changing only names.

In the hint search, the result of `tileIndex.split("#")` goes into `hourArray`, which looks like a leftover from unrelated code. Its three parts are the layer, row and column that feed `hintLayer1`, `hintRow1` and `hintCol1`, so `position` is the honest name.

In the layout code, the row index is written `(int)(i/rows)` and `(int)((i-columns*rows*k)/rows)`. The same expressions also use `i%columns` directly as an array index, so `i` is an integer. The cast therefore only does something if `rows` is not an int. I need to confirm `rows` is an int field, and then the division is already integer division and the cast is noise. I'm leaving the existing comment about `i / rows` relying on columns equalling rows in place. It describes a real assumption that this cleanup doesn't touch. When stage actors are registered, `layer`, `row` and `col` get copied into `final` locals before being passed to `TileClickListener`. Those values go to a constructor, not captured by an anonymous class or lambda, so finality isn't needed. Passing the loop variables directly is equivalent.

The same kind of tidying runs through neighbouring classes. Vague names in the stage and dialog setup get replaced, the shuffle helper's temporary array and slot index get clearer names, and an explicit `new String[]{...}` passed to a varargs analytics call is simplified. None of that should alter behaviour, but I should rebuild the whole project to catch any reference I miss.

As for testing, this is a pure refactor, so a test should pin down observable behaviour. After a match in each pair state, the pair fields must be the same instances as the corresponding entries in `tiles`. Generated values for each difficulty must stay within 1 to the tile-kind count, with every value appearing an even number of times. Layout must put index i of each layer at the same row and column as before. Each tile must get a click listener carrying its own layer, row and column.